In on-demand mode the client accepts the server's certificate without asking the user, because on-demand mode silently turns on certificate ignoring. On-demand connections should behave like any other mode: the certificate prompt appears unless the user explicitly asks to ignore certificates.

In AvVpnServiceManager, mIgnoreCert is set to ignoreCert OR'd with a check on whether mAppState.getMode() is ONDEMAND. That means passing "--mode ondemand" always skips certificate validation, and the user has no way to get the prompt back. I want to drop the mode check so that only the explicit ignoreCert option decides. The alternative would be a separate on-demand-only switch, but the existing parameter already covers the case, so nothing new is needed. Users who depended on the implicit behaviour now have to pass the ignore-cert option themselves.

The integration test in ConsoleConnectIT starts on-demand mode without that option, so it now hits the certificate question first. The test should wait for "Do you want to accept this certificate (Yes/No/Always)? [Yes]:" and answer "Yes". It should then expect odtConnectionStatus "1" after that point, followed by the 10.200.0. address. It should also still check that the "99" connecting status was reported.